Every Robolectric test class repeats the same annotation naming StartApp as its application, and each must import that class, even from modules that shouldn't depend on it. The application under test should be set once, project-wide, so new tests get it automatically.

Today ExchangeCouponTest, like the other test classes, carries @Config(application = StartApp.class) and imports both Config and me.garsavio.GarsavioDoctor.StartApp only for that annotation. This duplication is easy to forget in new tests. It also ties module tests such as cycommon, knowledge or media to a class from the main app package. I am making the application a single project-level Robolectric setting and dropping the per-class annotation everywhere. That setting is probably the manifest's application entry or a shared robolectric.properties, and it still needs a look to confirm it really yields StartApp for each module. I prefer this to a common base test class, because a base class would still need every test to extend it.

In this file, Config has no other use, so its import goes along with StartApp's. Elsewhere, where Config is still imported, I leave it. A test should pin down that RuntimeEnvironment's application is still a StartApp, and that ExchangeCouponTest's toast assertion still passes.